When a fixed QDepth range is stored, for example minimum 150 and maximum 300, opening Window > Preferences can show a different minimum than the one saved. The page should show exactly the stored range, so users don't unknowingly save a changed minimum.

When the main preference page loads its values, it reads the range automatic flag, then sets rangeMinimum before rangeMaximum, then the marker, value and refresh rate controls. The minimum spinner is probably constrained by the maximum spinner's current value, through its bounds or a listener that keeps minimum below maximum. If so, a stored minimum larger than the maximum spinner's starting value gets clamped before the real maximum arrives. I still need to confirm that link in the page code. Setting rangeMaximum first lets the minimum land within the already-correct bound.

Reordering is the smallest fix. Loosening the constraint or raising the bounds temporarily would weaken validation or add bookkeeping. If the maximum spinner is also bounded by the minimum's value, the new order could clamp the maximum instead. Stored values should be consistent, but that needs a check. A test should store non-default values (fixed range, 150 and 300, refresh rate 750, meter type 2, both check boxes off) and open the page through the QDepth window's menu. It should assert that every control shows its stored value and that the minimum spinner is enabled.